Tween calls across the game worlds pass bare integer codes such as 204, 400, 303 and 210 as the tween type. Nobody can tell which property is animated without looking up the accessor. Those calls should say which property they drive, with no change in behaviour, so the code is readable and less error-prone.

In this world, the tween that drops yangyangAnimation3 off-screen calls Tween.to with the literal 204. It targets -getViewHeight() / 2 and hides the entity in the callback. The target is a single vertical value, and the same 204 appears elsewhere with getY()-based targets, so 204 is probably the Y channel. Other call sites use 400 for alpha, 303 for scale and 210 for an x/y pair. I want to use the named constants on EntityAccessor, such as EntityAccessor.Y, in place of the raw number. I don't want to add a local constant in each class, because that would spread the mapping across many files and could drift from the accessor.

The only thing that must hold is that EntityAccessor.Y equals 204. Otherwise this tween would quietly animate a different property. I still need to check that value in the accessor. This file also needs the EntityAccessor import. The other tween call sites get the same treatment. A check worth keeping is that the tween still ends with the entity at -getViewHeight() / 2 in y, and then INVISIBLE.